The match pager adapter stores the home team lineup in a field named `alineaciones_2`. The name says nothing about which team it holds and does not match its visiting counterpart, `alineacionesv`. I want a clearer, consistent name, with no change in behaviour.

The adapter keeps two lineup lists. The constructor assigns `alineaciones_2` from its `alineaciones` parameter and `alineacionesv` from `alineacionesv`. In `getItem`, position 0 returns `alineaciones.newInstance(alineaciones_2)`. A comment explains the odd suffix: a field literally named `alineaciones` would hide the `alineaciones` class in those `newInstance` calls. So the name can't simply drop the suffix. I'll use `alineacionesl`, "l" for local, which mirrors `alineacionesv` and still differs from the class name. That makes the comment unnecessary, so it goes.

I need to update the constructor assignment and the position 0 call. I should also search the file for any other use of `alineaciones_2`. The same cleanup applies to vague locals elsewhere: `oferta` and `ama` become `accion`, `una` becomes `eventos`, and the semicolon-joined strings they build stay identical. A test should check that the position 0 fragment still receives the home lineup list and that the built action entries keep the same format.